The cache-size calculation in the settings screen builds a File for the shared_prefs folder that it never uses, and its databases folder has a vague numbered name. This makes it look as if preferences count toward the reported size. The code should be clearer, with the displayed size unchanged.

Right now calculateCacheSize builds two File objects under CacheUtil.getAppRootPath(context). cacheFile1 points at "/databases" and cacheFile2 at "/shared_prefs". Only cacheFile1 is passed to CacheUtil.formatCacheSize, along with filesDir, externalCacheDir and cacheDir. cacheFile2 is dead code, and the numbered names hide what each folder is. A reader could easily think shared preferences are part of the size shown in the dialog, but they are not. I'll drop the unused shared_prefs File and rename cacheFile1 to databasesDir so it matches filesDir and cacheDir.

The other fix the code suggests is to pass the shared_prefs folder into formatCacheSize. That would change the number users see, and it probably wouldn't match what the clear-cache action actually deletes, which I still need to check. So I'm keeping the behaviour as it is. The try/catch with the "0" fallback stays, and a null externalCacheDir is still passed through unchanged. A test should confirm that the reported size is the same as before for a given set of directories.